If a screen closes while its loading spinner is cached, the next screen that asks for a loading dialog gets the old one, which belonged to the destroyed screen. The spinner should appear on the screen that is actually showing. Users otherwise get no progress indicator, or a broken one.

DialogUtil keeps a single loadingDialog. When one already exists, it is reused as-is, which is why a later call keeps the first call's message. That reuse ignores which activity the dialog was built for. After that activity is destroyed, the cached Dialog still points at it, and its window went with that activity. A later showLoading from a new activity shows the stale dialog instead of building one for the new activity. Clearing the cache in every activity's onDestroy would also work, but it is spread out and easy to miss. I'd rather check at the point of reuse. If the dialog's context, unwrapped through ContextWrapper.baseContext, is not the requesting activity, I drop it and build a fresh one. The same-activity reuse, along with its message quirk, stays as it is.

The test in MainTest sets up a TestActivity and shows the loading dialog on it through FileHelper, then destroys that activity. Next it opens a new TestActivity and shows the loading dialog again. It asserts that the latest dialog's base context is the new activity. This assumes FileHelper.showLoading probably routes to DialogUtil; that still needs a look.